The PDF viewer activity and the camera test activity carry several casts that do nothing: an activity cast to Context before it is passed to GlobalVariables.loadUserProfile, an int cast in front of integer pack arithmetic, and a float cast on the result of dpToPx. They add noise and draw IDE and lint warnings. The int casts are also misleading, because they read as if they truncate a quotient. Please tidy these spots so the code says what it does, while keeping behaviour exactly the same: profile loading, pack counting, page-to-pack mapping and layout scaling must all stay unchanged.

In ASKPdfViewerActivity, GlobalVariables.loadUserProfile is called with `(Context) this` in the profile-null checks, in onCreate and in the async-task callback, where it is called with `(Context) ASKPdfViewerActivity.this`. The class extends ASKActivity, so it is already a Context and the cast only widens the type. The same pattern appears twice in CameraTestActivity. Once these casts go, the android.content.Context import in the PDF viewer probably has no other use. I still need to check the rest of that file before I drop the import. The CameraTestActivity import can stay as it is, because I have not looked at how the rest of that file uses it.

The arithmetic casts need more care. In `(int) pageCount / packSize` the cast binds to pageCount alone, not to the quotient. It looks like a deliberate truncation of a floating-point result, but the division is integer division only if both operands are integers. The same applies to `(int) currentPage/packSize` when packNum is computed. My check is that the uncast expression still assigns to an int without any narrowing. If that compiles, both operands are integral and the casts are no-ops. If it does not compile, one of the operands is wider than int and the cast matters, so I leave that spot as it is. The same reasoning covers `(float) GlobalVariables.dpToPx(1.0f, this)` assigned to scaleX. If dpToPx already returns a float, the cast is redundant, and the compiler will tell me if it does not.

I am choosing to remove the casts rather than rewrite the expressions, for example by putting parentheses around the quotient to make the intent explicit. Removing them keeps the behaviour bit-for-bit identical and keeps this a pure cleanup. The ceiling logic for numOfPacksInt stays as it is: when `pageCount % packSize > 0` it adds one.

Since nothing observable should change, a test should pin down the existing arithmetic. The comment already gives one example: page 23 with packSize 10 maps to pack 2, page 3 within the pack, and page 0 maps to pack 0, page 0. For pack counts, an exact multiple of packSize should give no extra pack, and a remainder should add exactly one. In CameraTestActivity, the layout scale should still follow the documented example: a dp factor of 2 with a width scale of 1 gives 1.6 on a tablet.